In three-points mode, once the three points give a circle, the coefficients A and B keep their old values if a later edit makes the points collinear. They should clear along with the midpoint and radius, so the general-form values never go stale.

After a solve succeeds, the solver marks the solved field as derived. In ThreePoints mode it also marks Radius, Midpoint, MidpointX and MidpointY, because the three-point solve yields them as side results. Coefficients A and B follow from the midpoint too, yet they are not marked. Probably only derived fields are reset when the inputs change, so an edit that makes the points collinear leaves the previous coefficient A and B in place. The comment already says that in General mode the midpoint stands for A and B. The fix is to mark both coefficients in the three-points branch too and to reword the comment to cover both modes. I won't change the General branch.

A test should solve with points (0,0), (1,1), (2,3) and check that getCoefficientAValue is -3.5. Then it should set PointCY to 2, which makes the points collinear, check that an error result comes back, and check that the coefficient A value is now NaN.